The PelraVan presenter types are named backwards. The interface is called PelraVanContract and the concrete class is called PelraVanPresenter. So code that depends on the abstraction reads as if it holds a contract, and code that builds the real object looks like it is building the interface. The goal is the usual convention: PelraVanPresenter is the abstraction that views depend on, and the concrete class carries a clearly distinct name. This makes SourcePelraVanFragment and similar callers easier to read and keeps them consistent with the rest of the codebase.

Right now SourcePelraVanFragment declares its field as PelraVanContract presenter and builds PelraVanPresenter in two places: in newInstance, and as a fallback in onCreateView when presenter is null, just before the ButterKnife binding and attachView(this). I am turning the name PelraVanPresenter into the interface and giving the concrete class its own name, PelraVanPresenterImpl. The field then keeps the abstract type under the conventional name, and only the construction sites mention the implementation. I prefer a rename to adding a new alias interface, because that would leave two names for one abstraction.

The fragment still imports PelraVanPresenter, but after the rename it resolves to the interface, so only the PelraVanContract import is replaced with the Impl one. Both construction sites must switch, or the null fallback would try to build an interface and fail to compile. Other files need the same sweep. That means the presenter package itself, plus any other views or tests that reference PelraVanContract or build PelraVanPresenter. I still need to look at those. Behaviour should not change. A test only has to confirm that newInstance sets a presenter, and that onCreateView can attach the view after a null-presenter restore.